The init response's elmAuthBean field is currently typed as a plain String, but the server sends it as an object carrying an auth flag (isElmAuth) and an auth URL (elmAuthUrl). Callers can't read those values. The field and its getter should expose them as structured data.

In InitResp, elmAuthBean is declared as a String under @SerializedName("elmAuthBean"), and getElmAuthBean() returns that String. Because the payload is an object, Gson probably fails or leaves the value unusable when it tries to bind it to a String. Either way, callers can't get at the flag or the URL. I want a typed holder instead.

I'll add a static nested class, ElmAuthBean, at the end of InitResp, with an int isElmAuth and a String elmAuthUrl. Both get @Expose and @SerializedName so they match the JSON keys and follow the rest of the file's conventions. It implements Serializable because InitResp is Serializable and may be passed in an Intent. I'm using an int rather than a boolean because the server probably sends 0/1.

Changing the getter's return type breaks any caller that treated it as a String, so those call sites still need a look. A test should deserialize a sample init payload and check that both fields are populated.